The data-binding classes look up their layouts through R.layout_2 rather than the standard R.layout resource class. Examples are SmartScore2columnDatasetCardBinding, SignUpFragmentBinding and IdeaItemBinding. Every inflate and bind path should resolve its layout id through the normal R.layout reference. That way the bindings point at the layouts the resource system actually provides, and inflation and binding agree on the same id.

In SmartScore2columnDatasetCardBinding, three methods reference R.layout_2.smart_score_2column_dataset_card. Two are inflate overloads, one taking a parent and attach flag and one with no parent, and both call ViewDataBinding.inflateInternal. The third is the bind overload that casts the result of bind(component, view, id). The name layout_2 is unclear; the standard generated resource class for layouts is R.layout. If layout_2 does not exist, or resolves to different ids, these calls either fail to compile or inflate and bind against an id that does not match what the data-binding mapper expects. The fix is simply to point all three references at R.layout.smart_score_2column_dataset_card. Inflate and bind must share the same id, because bind checks the view against the layout it was inflated from.

The same substitution is needed across the other generated bindings, including SignUpFragmentBinding, ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding and PromoLandingScreenBinding, and probably more. A project-wide search for R.layout_2 should confirm nothing is left. I won't add an alias class or keep both names; one canonical reference is less confusing. The IdeaItemBinding comment that mentions R.layout_2 probably wants updating too. A test should inflate each binding, both with a parent and without, then call bind on the resulting root view and confirm it returns the same binding type without error.